The app initializes the Umeng SDK at startup but never registers the device for Umeng push. Because of that, no Umeng device token is ever obtained or kept. Without a stored token, the app cannot tell the server which device to deliver push notifications to. On startup the app should register for push and persist the token it receives so other parts of the app can read it later.

Right now the application class calls UMConfigure.setLogEnabled and UMConfigure.init with the app key, the "Umeng" channel, the phone device type and the push secret. It stops there, so PushAgent is never told to register and no device token ever reaches the app. The natural place to fix this is directly after UMConfigure.init, because registration depends on the SDK already being configured. I'll call PushAgent.getInstance(this).register with an IUmengRegisterCallback.

In onSuccess I'll store the token through HawkUtils.setString, since that is the preference store the project already uses. The key will be a new constant in PreferencesConstants, which still has to be added. For onFailure I'll leave the body empty for now. A failed registration should not block startup, and the stored value simply stays missing. Code that reads the token later has to cope with it being absent or empty, and the place that uploads it to the server still needs a look. A test should check that a successful registration callback writes the token under that key.